The public Recorder interface gives no way to add a face paster. Callers who want stickers have to reach into the implementation class, and the example app cannot show the feature. Applying a paster should work through the interface the same way applying a filter does, and the example should demonstrate it.

Right now the example starts the preview, prints the camera id, and applies a warm filter through `recorder.applyFilter`. Pasters are not part of `Recorder` at all. The existing test seeds one by adding it straight to `recorder.effects`, which an SDK user cannot do. Once `Recorder` declares `applyPaster` (alongside `setFaces`, `setMusic`, `stopPreview` and `applyEffectBean`), the example should exercise it next to the filter call. `RecorderImpl.applyPaster` loads the resource at the paster's path, registers it with `effectManager.addPaster` under its res id, keeps it in `effects`, and returns that id. So printing "paster id" mirrors the filter line and shows callers what they get back.

The call goes after `startPreview`, like the filter, and uses an sdcard path in the same style. The test should pin down three things: the returned id equals the paster's res id, the effect manager's paster map holds exactly that id, and `setFaces` reached through the interface copies the first paster per face once the face privilege is granted.